The input paths in MainActivity, covering key events, joystick axes, the hat-switch d-pad and mouse buttons, are built on the project's own collection helpers: a builder-backed set, a holder for the empty set, a set-difference helper and an error-list type. These duplicate what the Kotlin standard library already provides, and callers reach into the set's backing map just to test membership. I want this code, and the other files using the same helpers, to use the standard Kotlin collection types directly. Input behaviour must stay exactly the same: routing by device class, d-pad and mouse press/release diffing, and axis reporting.

Today MainActivity treats `deviceState.supported` as a `BuilderSet`. It checks device classes by calling `supported.map.containsKey(...)` for GameController, Keyboard and Mouse. That reaches past the set into its backing map, so every caller depends on how the set is laid out inside. The d-pad code builds a `BuilderSet` of pressed hat directions and finishes it with `FileChecks.build`. It takes its starting value from `EmptySetHolder.emptySet` and diffs sets with `SetOps.minus`. The stick code collects axes into an `ErrorList` returned by `InfoBase.createListBuilder()`. Each of these matches a type or function in `kotlin.collections`, so the project keeps a parallel copy of the standard library's collection layer.

I'll move to the standard types: `kotlin.collections.builders.SetBuilder` and `ListBuilder`, `SetsKt.emptySet()` and `SetsKt.minus`, plus the `kotlin.collections.EmptyList` import. I'll replace the membership checks with `supported.contains(...)` rather than moving the map access onto the new type. `contains` is the public Set contract and gives the same true/false answer for membership, so no caller depends on internal layout any more. I could keep the local wrappers and only tidy the call sites, but the duplicates would still drift apart from the library, and other files are already moving to `ListBuilder`, `SetsKt`, `MapsKt` and `Intrinsics`. Doing it everywhere at once keeps the types consistent where they cross between files.

This can't stay local to this file. `deviceState.supported` has to be declared as `SetBuilder` wherever that state class lives. `FileChecks.build` has to accept and return `SetBuilder`. `InfoBase.createListBuilder()` has to return `ListBuilder`, and the other `InfoBase` factories that other files use probably need the same treatment. Whoever consumes the axes list, and the stored-dpad and stored-mouse-button maps on the token, will probably need their declared element types checked too. Once nothing refers to the old helper classes, I need to confirm that and remove them.

The diffing logic needs the most care. For the d-pad, the current set is compared with the set stored for the device id. On the first event that stored value is missing, so the code falls back to the shared empty set. Presses come from current minus previous and releases from previous minus current. Presses are sent before releases, and then the new set replaces the stored one. A diagonal hat gives two directions at once, because either axis counts from ±0.5. The mouse path reuses the `emptySet` local and overwrites it with the stored buttons when they exist. That variable still starts at `SetsKt.emptySet()`, so a device with no history diffs against empty exactly as before. `SetsKt.minus` should keep the iteration order of its first argument, which matters for the order in which press and release pairs go out.

The Guide button must still map to back only on its first down, with repeat count zero. Its repeats and release still go out as button events, and only when the device supports GameController. Keyboard-class devices must still get the raw key code, scan code and repeat count. Only the membership call changes here, so the branch structure stays as it is.

Tests should cover these points:
- A device supporting only Keyboard gets a `KeyboardEvent`, and a device supporting only GameController gets button events.
- Guide-to-back fires once and not on auto-repeat.
- A hat moving from neutral to down-right sends two presses, and a later move to right sends only a DpadDown release.
- The first hat event for a new device id diffs against empty.
- Mouse presses and releases are reported the same way from the stored button set.
- Axis values still come through in the list for the left and right sticks.